The GIF view has three problems. It leaves the GIF input stream open after decoding. It scales the GIF wrongly whenever the view size is not an exact multiple of the GIF size, because the scale factors are truncated. It picks up a GIF from XML only when `background` happens to be the second attribute on the tag. The view should release the stream, scale the GIF to fill the view smoothly, and load the GIF from an `android:background` attribute wherever it sits on the tag.

In `init()` we decode the stream with `Movie.decodeStream(mInputStream)` and never close it, so every view leaks an open stream. Once decoding is done the movie no longer needs the stream, so I close it right after decoding and swallow any `IOException`. In `onDraw` the call `canvas.scale(w / mWidth, h / mHeight)` divides ints. A 300 px view showing a 200 px GIF gets a scale of 1 instead of 1.5, and a view smaller than the GIF gets 0. Casting `w` and `h` to float before dividing fixes this without touching the fields.

The three-argument constructor calls `attrs.getAttributeName(1)`. That only works if `background` is exactly the second attribute, and it probably throws when there is only one attribute. It then parses the value by removing the first character, which assumes an "@123" style string. `getAttributeResourceValue` with the android namespace, "background" and a default of 0 finds the attribute at any position and returns a resolved resource id. A result of 0 means nothing to load. Tests should cover a non-integer size ratio and `background` placed in different attribute positions.